When a user rates an event they have already rated, the event detail screen responds exactly as if a new rating had been sent: it thanks them for rating. This misleads the user, who gets no hint that their earlier rating stands. The screen should still show the stored rating but tell the user the event was already rated, with its own message.

In EventDetailViewModel, the rating result is mapped by RatingStatus. Today WAS_RATED does the same thing as a fresh success: it posts ChangeRatingView(false, ratingValue?.rating) and returns ItemSendSuccessfully, so the fragment shows the thank-you toast. The view update is correct, so I keep it. I only change the effect to a separate ItemWasRated. The comment claims an earlier rating is treated like a new one, so it needs rewording. The ERROR branch stays as it is. I could have given ItemSendSuccessfully a flag instead, but a separate effect keeps the fragment's `when` simple. The fragment needs a branch that shows a toast with a new item_was_rated string resource. If that `when` must be exhaustive, the build catches a missing branch.

Other code I depend on has shifted too. EventDetailViewResult.ErrorOccured now takes only the RequestFailure, so I drop the trailing null. CumulativeMapPolicy now takes a list of load policies, so I wrap the single Events policy in listOf. A test should pin down that WAS_RATED posts ItemWasRated plus the rating view with the stored value, and that a new rating still posts ItemSendSuccessfully.